The not-sent lipstick prize list stays empty, because the lipstick record feed response no longer exposes its entries through getGrabs. The list should show the user's unsent lipstick prizes again, reading them from where the response now carries the grab records.

Today the mapper in NotSendLipstickFragment calls getDollLipstickRecordFeed with status 0. It builds Prize entries only when resp.isOk() holds and resp.getGrabs() is non-null. The feed's response type now carries the records under getResult(), so the grabs accessor probably no longer exists or stays empty, and nothing gets added to the list. The fix is to read and iterate resp.getResult() with the same null guard. The Prize construction stays as it is, taking id, doll name, cover image, count, createdAt and dollExpiredAt. I'm not adding a fallback that tries both accessors, because that would hide the real shape of the response.

ExpireLipstickFragment uses the same feed with status 1 and the same loop, so it needs the identical change. I still need to check any other caller of getGrabs on this response type. A test should check three things. An ok response whose result holds grabs yields matching Prize items. A null result yields an empty list. A non-ok response yields an empty list.